The room status wrapper screen calls unclear one-letter members in place of the real library API. Fragment transactions use `.C(...)` and `.r()`, and the EventBus post uses `.q(...)`. These likely don't compile against the real FragmentManager and EventBus APIs, and nobody can tell what they do. The screen should again place the right room status child for each version and post the periodic room-status refresh event through the normal, readable APIs.

Right now RoomStatusWrapFrag picks a child fragment in one of three ways. It routes to "/biz/daily/roomStatus" in one branch, to "/pro/room/roomStatusFrag" when `UserManagerWrapper.isProVersion()` is true, and otherwise builds a plain `RoomStatusFrag()` and hides the room-limit overlay. All three put the child into `R.id.fl_container` through `.C(...)` then `.r()`. Those names don't match AndroidX's FragmentTransaction, so the names are unclear and probably won't resolve. The intent is plainly a replace followed by a commit, so I'll use `replace(R.id.fl_container, ...)` and `commit()`. I'll keep plain commit rather than commitNow or commitAllowingStateLoss so that the timing and state-loss behavior stays an ordinary commit. Likewise, `EventBus.getDefault().q(RoomStatusEvent(3))` in the refresh check becomes `post(...)`.

The refresh condition stays as it is. It uses whole seconds, `> 10`, or `needsRefresh`, and it resets `lastRefreshTime` and `needsRefresh` after posting. The same renames are needed where RoomStatusEvent(3) is posted elsewhere, in OpenOrCloseRoomsAction, CloseRoomViewModel and UpsetRoomTypeViewModel, and where OrderListAct registers and unregisters. A check should confirm the module builds, that each branch shows its child in `fl_container`, and that subscribers to RoomStatusEvent still receive code 3 after the refresh interval passes or when `needsRefresh` is set.